The comments in the local_push DAO describe the code with short, unclear names: CoroutinesRoom.b and CoroutinesRoom.c, r(), n(), D(), f, c(statement). The code beside them calls CoroutinesRoom.execute, setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), insert and release. A reader has to guess which comment name maps to which call, and a wrong guess hides the rules the comments exist to state: when the transaction is marked successful and what runs on every path. The comments should use the real method names so they can be checked against the code.

In LocalPushDaoImpl, queryAll builds a new CancellationSignal and passes it with the query to CoroutinesRoom.execute. The write paths call CoroutinesRoom.execute too. Inside their callables they call beginTransaction, do the work, then setTransactionSuccessful, with endTransaction in a finally. The delete path acquires a statement from deleteAllAdapter and runs executeUpdateDelete. The insert path calls insertAdapter.insert. The code is fine. The problem is that the class javadoc and the inline comments describe it as CoroutinesRoom.b and .c, r(), n(), D(), f and c(statement). Those names match nothing the code calls, so the comments can't be checked.

I'm rewriting only the comments and leaving every statement as it is. Each short name becomes the call it stands for: r() is setTransactionSuccessful(), n() is endTransaction(), D() is executeUpdateDelete(), f is insert, and the adapter's c(statement) is release(statement). The class doc should say that reads go through CoroutinesRoom.execute with a cancellation signal and writes go through CoroutinesRoom.execute as well. It should no longer imply two different entry points. I'm not adding a glossary that maps the old names to the new ones, because that would keep the unclear names alive.

The comments need to stay exact about control flow. setTransactionSuccessful() runs only if the write returns normally. endTransaction() runs on every path. On the delete path, release(statement) runs on every path too. If insert throws, the successful mark is skipped and only endTransaction() runs. The same renaming is going into the other DAOs at the same time, so the wording here should match theirs. Since no behaviour changes, there is nothing new for a test to cover. Existing DAO tests should pass as they are. The real check is reading each rewritten comment against the call next to it.